The taxi reservation screen is out of step with the rest of the app. When a reservation is submitted, it identifies the passenger with the stored SIM value and authenticates with the session key. Other screens now send the user token with each service call and identify the passenger by their registered phone number. Reservations should do the same, so the server accepts them and links them to the right account.

The time wheels also need fixing. Today they only react when a fling ends, so a day or hour picked any other way leaves the later wheels showing out-of-date choices.

When a reservation is confirmed, the activity shows a loading dialog and builds a `CallOrder` with `PSIM` set to `prefs.getPsim()`. It then runs request 407 with `getApp().getSessionKey()` as the first argument. The same psim goes to `ReserveSaveCallback`. Across the app, service calls are moving to one credential, `getApp().getUserToken()`, which replaces `getSession()`, `getServiceUrl()`, `getUser()` and similar. The reservation path has to follow, or this one call keeps sending a credential the service no longer expects. The passenger should be identified by `prefs.getUserPhone()`. That value has to go both into the order and into the callback, so the callback still sees the number that was submitted.

The day, hour and minute wheels only get `flingListener` through `setOnEndFlingListener`. Any selection that does not end a fling does not refresh the dependent wheels. I want to attach one item-selected listener to all three wheels. It needs to call `formatTime`, `populateHours` and `populateMinutes`, so I will make those package-private rather than private. I will keep the listener as its own class next to the activity, the same way the callbacks and dialog listener are already separate classes, and not add another anonymous class inside the activity.

The alert dialog should just dismiss and close the screen. I will point `dialogClickListener` at a general dismiss-and-finish listener rather than a reservation-specific one, which can probably be reused elsewhere.

The main risk is feedback loops. `populateHours` ends with `hourWheel.setSelection(0)`, and that may fire the new selection listener. The listener has to handle that without repopulating endlessly. A fling may also now produce both a fling-end callback and a selection callback, so the update logic should be idempotent. The start-hour-zero and first-hour/first-quarter-zero branches also deserve a look, so the current day still hides times that have passed.

Tests should check three things. The submitted order carries the user phone as `PSIM`. The first task argument is the user token. Changing the day or hour by selection alone repopulates the later wheels correctly, with no repeated repopulation once `setSelection(0)` runs.